The UDP server's listener handling is not safe across threads. Listeners can be registered or removed from other threads while the receiver thread is delivering packets, and the "currently firing" flag is not reliably seen between threads. The receive loop also decides whether to stop by checking a shared thread field, not the thread actually running it. I want listener registration and delivery to stay correct under concurrent use, and the receive loop to end cleanly when stopped.

Today `UDPServer` keeps `mListeners` and `mListenersToAdd` in plain `ArrayList`s. The receiver thread reads them while callers on other threads add to them. `mFiringListeners` is a plain boolean, so a thread deciding whether to queue a new listener may see a stale value. The delivery loop copies `mListeners` into a fresh `ArrayList` on every packet to survive changes made during callbacks, but the copy itself is taken without synchronisation and can still fail or see a half-updated list. The run loop tests `mThread.isInterrupted()`. If `stop()` or a restart reassigns `mThread`, which I still need to check, an old loop would probably look at the wrong thread or at a null field.

I'll switch both lists to `CopyOnWriteArrayList`. Listener counts are small and changes are rare compared with packet delivery, so copy-on-write suits this. Its iterator is already a snapshot, which makes the per-packet copy redundant, and a listener that removes itself mid-callback is still fine. I'll make `mFiringListeners` volatile and have the loop check `Thread.currentThread()`. I prefer this over wrapping everything in `synchronized`, because a lock would be held while listener callbacks run. `TCPClient` gets the same treatment for consistency. A test should add and remove listeners from another thread during delivery without errors, and should confirm that stopping ends the receive loop.